The voted-track row layout inflates with a LinearLayout root, but binding it through GalleryItemBinding assumes the other root form and goes down the id-lookup path meant for that form. The row should bind cleanly so voted tracks show up in the list.

Today GalleryItemBinding.bind goes straight into the missingId lookup block. There it resolves each child view by id and reports the first id it cannot find. That works for the root form the binding was built around. The voted-track row from R.layout.gallery_item, though, has a LinearLayout root. It probably does not carry every view the strict path requires, so binding it fails or hands back the wrong root type.

I'll check for a LinearLayout root first and build the binding directly from it. I pass the cast root plus findViewById results for iv_thumbnail, view_badge, view_preview, iv_icon and iv_overlay, and I let them be null. That means callers of those fields need a look to confirm they handle nulls on this row. I'm not reworking the strict lookup because other layouts still rely on it to report missing views. The constructor has to accept a LinearLayout root, and that probably affects getRoot's type. Tests should pin down that binding a LinearLayout-rooted row succeeds with absent children, and that the other form still reports the missing id.